CollapsePassThruCalls never collapses anything. A method with exactly one call in and one call out should be folded into its caller so the call goes straight on. A method that calls back into its own single caller must still be kept.

The guard that is meant to skip a method whose CALLS and CALLED_BY edges point at the same vertex builds two fresh iterators over rels. Each one returns the first element, so it compares that edge with itself. With a reflexive equals this is always true, so the loop always hits continue and moveEdgesAndDeactivateTarget is never reached. I want one iterator, so the two next() calls return the two distinct edges. Then I compare their getTargetVertex() values rather than the edges themselves. A CALLS edge and a CALLED_BY edge are probably never equal, but in a two-method loop both target the same vertex, and that is the case to skip. PatternLibrary has the same self-comparison in its negated form, so I fix it the same way.

A test should show that a caller→T→B chain collapses. T should disappear, the caller should call B directly, and it should record "TransferTarget.T" in METHODS. A PC↔LOOP pair must survive, and so must a FORK method with two callees, since its rels size is not 2. A second execute should then return false.